When the payment backend answers with HTTP 400 and an error code that is null or not numeric, the repository fails with a NumberFormatException instead of the clear "Response code is 400, but error message code is unknown" error. This happens in the credit-card error handling and in the gift card / payment method error handling. Callers and logs then see a parsing crash rather than a meaningful unknown-code error. Unrecognised or malformed 400 codes should always end up in the unknown-code path, and the recognised codes should keep producing the same typed exceptions with the same error info.

Right now both 400 handlers read the code from the GenericError and call buildErrorCode straight away, before comparing the code against "60000", "10003", "60001", "20005" in one place and "20002", "20001", "20009" in the other. buildErrorCode runs Integer.valueOf(code), which throws NumberFormatException for a null or non-numeric string. So a 400 with a code such as an empty or alphabetic value throws during parsing and never reaches the else branch that builds the IllegalArgumentException. The exception escapes the error-mapping lambda instead of coming back as a Single.error with a useful message. The existing comments on the helper and at the call site already point this out.

The fix is to stop building the ApiErrorInfo up front. I build it only inside the branches that have already matched a known numeric literal, so parsing happens only on strings that are known to be digits. I could wrap the parse in a try/catch or add a numeric check before it, but that would put fallback logic into the helper for a case that the matching already rules out. Building it lazily is simpler and keeps the behaviour of the helper the same. The cost is calling buildErrorCode in each branch instead of once, which is cheap. The "10003" branch never used errorInfo, so it stays as it is. I also reword the helper's comment to say that callers parse only codes they have matched.

Tests should cover both handlers. A 400 whose GenericError code is null, and one whose code is non-numeric, should each produce an IllegalArgumentException whose message contains the unknown-code text, not a NumberFormatException. Each known code should still map to its exception type, and the ApiErrorInfo should carry the parsed integer and the error message. "10003" should still yield InvalidCvvException.